The task list breaks under key presses in two cases. With no tasks, any key reaches the row-height lookups and can fail. Pressing up repeatedly at the top can push the scroll offset below the first row. Key handling should do nothing on an empty list and never scroll past the top.

In keyPressed, the branch for key 13 decrements cur and clamps it at 0. It then compares the selected row's bottom, measured from the first visible row through oneRowHeight[above*datalength], against the header offset oneRowHeight[0], and decrements above when that is smaller. Nothing stops above from going below zero. Once it does, the next lookup indexes oneRowHeight with a negative value. When maxRow is 0, cur is clamped to 0, but oneRowHeight probably has no usable entries, so even the first comparison can fail.

I add an early return at the top of keyPressed when maxRow is 0, returning true as the method does for handled keys, so every key is a no-op on an empty list. In the scroll-up condition I also require above > 0 before decrementing. That keeps the scroll offset at zero, and I don't need to clamp it after the fact.

Tests should cover an empty list under any key and repeated up presses on row 0, checking that both cur and above stay at 0.